When exporting an animation as GIF with the fixed 256-color palette, the last 40 palette entries are supposed to be grays. Instead they come out as dark shades of blue. Any gray pixels mapped there render with the wrong hue. The tail of the palette should be a real neutral gray ramp.

In GifAnimationExporter the palette is built in two parts. The first 216 entries form a 6x6x6 cube in steps of 51. Entries 216 to 255 get (i - 216)*256/40, which gives values from 0 up to 249. That scalar is stored directly as a packed RGB int, so it lands only in the low byte, the blue channel. The red and green channels stay zero. The result is a blue ramp, not a gray one. The fix is to replicate the level into all three channels by multiplying by 0x010101. Because the level is at most 249, the multiply cannot carry between bytes. The same ramp code in GifImageToolkit has the identical fault and gets the same correction.

I keep the existing ramp arithmetic and the IndexColorModel construction as they are, and I also tighten the comment. A test should check that IndexColorModel entries 216 to 255 have red equal to green equal to blue. It should check that entry 216 is black and entry 255 is 249. It should also confirm that the cube entries are unchanged.